Several editor tests each carry their own private helper for finding Swing components inside an editor panel. The copies have drifted: some walk the tree breadth-first, some depth-first, one skips combo box internals, one returns null when nothing matches, and they take different arguments. That makes the component indices in the tests hard to trust and the helpers easy to get subtly wrong when copied again. I want one shared lookup that all these tests use, with a single, predictable ordering and a clear failure when a component is missing.

Today this XDT test has its own `find(component, type, index)`. It does a breadth-first walk: it seeds a list with the root, appends the children of every `Container` it meets, drops everything that is not of the requested type, and returns the element at `index`. It also descends into matching components. The sibling tests differ. The format test returns the first breadth-first match or null. The fixed-width and JSON tests recurse depth-first into a caller-supplied list but stop descending once a component matches. The HL7 test does the same and also refuses to enter a `JComboBox`. So "the second JComboBox" or "the sixth JComboBox" can mean different components depending on which file you are in.

The fix I prefer is a single static `find(Component, Class<T>)` that returns a `List<T>`, imported statically into each test. Callers then pick `.get(n)` themselves. This fits the list-returning style most copies already use, drops the awkward `new ArrayList<...>()` argument, and replaces the format test's null return with an `IndexOutOfBoundsException` at the call site when nothing is found. I do not want the XDT index parameter. Returning a list lets the HL7 test keep one `boxes` list and index into it more than once.

The risky part is traversal order. I have to choose one rule and then check every index that depends on it. For example, `JComboBox` index 1 here, `JComboBox` index 5 and `JTextField` index 1 in HL7, and `JRadioButton` index 2 in the fixed-width test. The HL7 variant deliberately stays out of combo boxes. An editable `JComboBox` probably contains its own text field and arrow button, and counting those would shift the `JTextField` and button indices. So the shared helper should probably not descend into combo boxes, and ideally not into any matched component. For this file that changes behaviour, because the old breadth-first walk did descend into matches. A depth-first order may also reorder results against the old breadth-first one, so the XDT and format indices need a careful look.

Beyond this file, every copy gets deleted along with its now-unused `Container`, `ArrayList` and `List` imports. The existing editor tests then become the real check: each one selects components by index and asserts the stored config. If they still pass, the ordering is consistent. A small dedicated test on a hand-built panel could also pin down the order and the combo-box exclusion.